An AspectRatioImageView whose referenceView names a view that is not among its ancestors misbehaves once the view sits in a real window. It should measure normally in that case, with no cap applied, instead of failing or capping its size against something unrelated.

The view caps its measured size from a reference view found by walking up the parents. The existing tests cover a found reference: a 1000-wide reference at ratio 0.5 caps 800 to 500. They also cover a missing one, but never inside an activity. In a window the chain ends at the view root, which is a ViewParent but not a View. I expect the search probably mishandles that top, perhaps by casting it or going past it. The fix is to stop the search at the window and treat "not found" as "no cap". That seems better than catching an error around the search, because absence is a normal outcome.

The test sets the view as an activity's content. It uses an id no ancestor carries, @android:id/list, with widthRatio 0.5. It measures at 800 by 800 exactly and asserts the width stays 800, which pins both "no crash" and "no cap".